The climate display code has accumulated clutter that makes it harder to read and maintain. It creates throwaway helper objects that are never used or that are rebuilt on every call, keeps temporary variables that exist only to be returned on the next line, declares variables that are never read, and assigns values that are already set. I want this tidied so that each method says what it does directly, with no change in behaviour: the same colours, date/hour labels, sun-position values, file reading and HTML-wrapped messages as today.

Several methods carry small redundancies. The constructor builds a local transPos just before langSet() and never uses it. The sun-position code builds a fresh transPos every time it runs and immediately calls getHCAZ on it. The two colour interpolation routines, including getColorPal, put a new Color into a local col only to return it, and the date-label helper does the same with a String result. The lookup that builds a label from foundFlag starts result at null and then has an else branch that sets it to null again. The file reader copies fileName into inFileName before opening the FileInputStream. The text export declares a tab string that is never read. transformToHTML fills a two-element header array just to concatenate "<html><body>", the message and "</body></html>".

None of this is a bug. It is noise, and in the transPos case it allocates on each call. My approach is to keep every method signature and every computed value the same and only collapse the indirection: return the constructed Color or label string directly, open the stream on fileName, drop the unused tab and the dead else, and inline the HTML wrapper strings in transformToHTML. Extracting the HTML tags into constants would be an alternative, but they are used in one place, so a literal is clearer.

The transPos removal needs the most care. After I delete the local in the sun-position block, the call transpos.getHCAZ(...) has to resolve to something in the enclosing scope. That is probably an existing transpos field of the class. I still need to check that it exists, is initialised before this code can run, and that getHCAZ holds no per-call state that would make sharing one instance wrong. The constructor's local may have been shadowing that same field, so removing it must not leave the field unset. If the field turns out to be null at that point, I will initialise it there rather than bring back the local.

Everything else is behaviour-preserving by inspection. The returned label formats, including the " : " and "h" suffixes, stay exactly as they are. A test should confirm that a known day-of-year and hour give the same label string as before, that the foundFlag-false path still returns null, and that transformToHTML still wraps its input in the same tags. It should also check that the sun-position lookup returns the same rounded degree values as before for a given latitude and hour index, and that it works when called repeatedly.